In the folder view, two things go wrong. Renaming a folder to a name that already exists closes the dialog before the "Name Already Exist" error can show, so the user sees nothing. Deleting a folder's videos drops their gallery entries even when a file could not be deleted, so videos vanish from the library while still on disk. An unlistable folder also causes a crash. The dialog should stay open on a name clash, library entries should go only for files that are really gone, and unlistable folders should be handled without crashing.

In the rename dialog's handler, `dialog.dismiss()` runs as soon as the name is non-empty. That is before the duplicate check against `FetchFolder` of the parent directory. So when the name is taken, the error is set on an `editText` inside a dialog that is already closed. I'll move the dismiss into the branch that actually performs the rename. The dialog then stays open for both the empty-name error and the duplicate-name error, and the user can fix the name there. A test should enter an existing sibling name and check that the dialog remains showing with the error.

In the folder delete loop, `dir.listFiles()` can return null when the directory can't be read. The loop then throws on `files.length`. I'll guard the loop condition so that a null listing deletes nothing. `removeMedia` is currently called right after the first `file.delete()`, whatever the result. I'll move it after the fallbacks, meaning the canonical-path delete and `getActivity().deleteFile`, and call it only if `!file.exists()`. The MediaStore row then disappears only when the file is actually gone. Anything the fallbacks fail to remove stays visible and can be retried. Calling it after the fallbacks also covers the case where the first delete fails but a fallback succeeds. The multi-select delete in VideoFragment gets the same ordering so the two paths behave alike. Tests should pin down that an undeletable file keeps its media entry, that a deleted file loses it, and that an unreadable directory does not crash.